The movie category sorting job is hard to read and review because it calls helpers with unclear short names for trimming, blank checks, prefix and substring tests, empty lists, list copies and the "repo not initialised" failure. Nobody can confirm the trailing rule for adult and "coletânea" categories without first working out what each helper does. I want these calls expressed through the standard, well-named Kotlin and Java library calls. The merged order, the deduplication and which names go to the end must stay the same. The related live-channel and category loading jobs and the movies screen need the same cleanup.

The kind-0 branch of `MoviesSortTask` builds the movie category order. It asks the repository for the server categories and the saved order, and each call falls back to an empty list. When the server list is empty, the saved order decides alone. Otherwise a `savedByKey` map gives saved spellings precedence for names the server also lists. A second pass adds saved names the server left out. The values are then copied into a list, deduplicated by `MoviesActivity.normalizeText`, and split into `regular` and `trailing`. Adult terms and several "coletanea" forms go to `trailing`. The logic itself is fine. The problem is that every primitive runs through helpers whose names say nothing: `b1.i_2.i0`, `b1.q_2.F`, `b1.q_2.J`, `b1.i_2.L`, `H0.g_2.n0`, `H0.o_2.a` and `U0.d_2.h`. You can only read the coletanea condition by guessing what J and L mean.

From how they are used, I read i0 as trim on a CharSequence and F as isBlank. J takes a string, a prefix and an ignore-case flag, so it is startsWith. L has the same shape and is probably contains. n0 copies a collection to a list, o_2.a is the shared empty list, and d_2.h is the uninitialized-property failure raised before the `throw null`. I plan to replace each one with `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.startsWith`, `StringsKt.contains`, `CollectionsKt.toList`, `Collections.emptyList()` and `Intrinsics.throwUninitializedPropertyAccessException`, and add the four imports. Each ignore-case argument stays exactly as it is now: true for the two raw "COLETÂNEA |" and "COLETANEA |" checks, false for the normalized ones.

I considered writing small private helpers with good names inside the class. The other jobs use the same primitives, though, and the Kotlin runtime classes are already on the classpath. Calling them directly keeps the intent obvious and makes the `LiveListUpdater`, `CategoryLoader` and `MoviesActivity` edits consistent. `B.d_2.x`, which puts into `ordered`, is a different kind of helper, and I am leaving it as it is for now. The coletanea condition is redundant: the plain `startsWith(normalized, "coletanea", false)` already covers the "coletanea " and "coletanea |" prefix checks. I am not simplifying it, because the goal is a one-to-one rename with no change in behaviour.

The edge cases I care about are whitespace and emptiness. Kotlin's trim and isBlank use `Char.isWhitespace`, so I still need to check that the old helpers trimmed the same character set. If they did not, names with unusual spaces could dedupe differently. `Collections.emptyList()` is immutable, as the old empty list probably was. The code only reads `serverCategories` and `savedOrder` with `isEmpty` and iteration, so that should not matter. The null-repo path keeps its shape: the throw comes before `throw null` inside the same try, so the fallback stays in effect.

The other files need the same mapping. In `LiveListUpdater` and `CategoryLoader`, `U0.d_2.e` becomes `Intrinsics.checkNotNullParameter` with its arguments swapped to value first, then name. In `MoviesActivity`, `d_2.d` becomes `checkNotNullExpressionValue` with the same swap. `g_2.f0(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, and the argument order flips there too, which is easy to get wrong. The now-unused imports in `MoviesActivity` can go. I also need to search the remaining files for leftover references.

A test should feed fixed server and saved lists through the kind-0 sort and pin down several results. Saved spellings should override server spellings in server order. Saved-only names should come afterwards. Blank and whitespace-padded entries should be dropped or trimmed. Normalized duplicates should collapse to their first occurrence. An empty server list should yield the saved order alone. "Coletânea | X" written in any case should move to the end, a name merely containing "coletanea " once normalized should also move to the end, and adult terms should land in `trailing`.